When a caller opens the app-feedback screen without a web app URL, the literal "SETTINGS" is passed along as if it were a URL. Leaving it out should mean "no URL" instead. The default should be consistent across every directions class that exposes the global feedback action.

Today `actionGlobalAppFeedback(navigationSourceKey, webAppUrl)` in `MeterEntryDetailFragmentDirections` defaults `webAppUrl` to "SETTINGS". It forwards that to `MeterEntryDetailDirections`, which carries the same default. The screen then receives a word that is not a URL, and nothing marks it as a sentinel. I'm switching the default to an empty string, which the feedback screen probably treats as no URL. I'm keeping the type non-null rather than making it `String?`, so callers and the forwarding signature stay untouched. `navigationSourceKey` still has no default and must be passed, even as null. The doc comment gets updated to say empty means no URL.

This default is copied across many directions classes: Browse, Contacts, ImageViewer, NotificationsInbox (which uses a raw-string literal), and others. All of them must change together, or callers will see different behavior depending on which fragment they navigate from. I should check that the nav graph's argument default agrees, and that no caller relies on "SETTINGS". A test should pin down that omitting `webAppUrl` yields an empty string in the resulting arguments.